The Huawei ads and game-services code in UnityPlayerActivity has a lot of small, needless clutter. Single-use local variables hold a banner size, a native ad loader and two service clients, and each is used once on the next line. The native ad log statements start with a pointless empty-string concatenation. One client call is misindented, and an import is kept only for one of those throwaway locals. I want this tidied so the activity reads cleanly, with no change in behaviour: same ad IDs, sizes, load calls, dialogs and log text.

The activity wires up several Huawei services. Banner setup creates a `BannerAdSize` local set to `BANNER_SIZE_360_57` and passes it to `setBannerAdSize`. Native ad setup builds a `NativeAdLoader` into a local and calls `loadAd` on it. `huaweiInit` declares a `JosAppsClient`, assigns it from `JosApps.getJosAppsClient(act, null)` on a second line, then calls `init()`. The update-check callback stores `JosApps.getAppUpdateClient(act)` in a local named `client`, and the following `showUpdateDialog` call is indented one level too deep. In `initNativeView`, four `Log.e` calls begin with `""+`, which adds nothing to the message.

None of this is a bug. It is noise that makes the file harder to scan. The fix is to inline each single-use local into one chained expression, drop the empty-string prefixes, and remove the `JosAppsClient` import once nothing names that type. The local for the update client disappears too, so `AppUpdateClient` may also become unused. I can't tell from these lines alone whether something else in the file refers to `AppUpdateClient`. I'll check before touching that import and leave it in place if anything still uses it.

I could keep the locals and just fix the indentation, but they carry no information the method names don't already give. None of them is reused, checked for null, or needed for debugging. Inlining is the smallest edit that removes the clutter. The order of calls stays the same: the loader is still built and loaded before `addContentView(frameLayout, wpa)`, and the comment there about the container being added before the ad arrives stays accurate. The Chinese comment on the banner size line stays with the inlined call.

For edge cases, the chained calls must produce exactly the same objects as the locals did. `getJosAppsClient(act, null).init()` keeps the same arguments, and `getAppUpdateClient(act).showUpdateDialog(act, apkUpgradeInfo, true)` keeps the same arguments and the forced-update flag. Removing `""+` doesn't change the log text, because each expression already begins with a string literal, so concatenation still turns the title, media content, description and ad source into strings.

There's no logic to unit-test here. The check is that the project still compiles with the reduced imports. A manual run should show the banner loading at the 360×57 size and the native ad appearing in its container. The logcat lines should read exactly "initNativeView: ", "initNativeView1: " and "ad_source: " followed by the values, as before. The update dialog should still appear when an `ApkUpgradeInfo` comes back.